The touch handler needs to know where each danmaku sits on screen so a tap can be matched to the danmakus under it. Today an item only reports its rectangle as a value returned from placement, so nothing can ask an item for its current edges later.

Right now getPoints works out the left edge from the layout type and viewWidth, for example centring it with (viewWidth - width) / 2. It returns {left, top, left + width, top + height}, but it does not keep that left anywhere. top, width and height are already fields, but the horizontal position exists only inside the returned array. The touch handler is being moved onto IDanmakuView and DanmakuStore, and it will probably fill its hitRect from each visible item's bounds.

I could let the handler compute the position again. That would mean passing it the view width and repeating the per-type switch, which is easy to get out of step with getPoints. So I keep the left edge from the most recent getPoints call in a private field. getLeft, getTop, getRight and getBottom then derive from that field and the existing ones. Before the first placement getLeft reads 0, so I document that. For a moving item the value is as fresh as the last frame drawn. A test should check that, after getPoints, the four getters equal the four entries of the returned array, and that getLeft is 0 before any call.